The fee confirmation screen test checks the money, the worker and the offered price, but not the order's appointed time. A wrong date or hour would go unnoticed. The test should pin down the shown appointed time, including the "发单" suffix, for an order appointed on 8月3日 at 9点30分.

In OrdersAndConfirmTest the fee path submits a fee of 150 and opens FeeConfirmActivity. It then asserts on fg_fee_confirm_money, the worker line and fg_fee_confirm_order_order_money. The fg_fee_confirm_order_appointed_time view is never read. The order was probably made with an appointment of 8月3日 9点30分, so the screen should render that date and hour followed by 发单. If formatting or zone handling is wrong, the test today still passes.

I'll assert that the text ends with "-08-03 09:30发单" and leave the year out. The year depends on when the order was built, so an exact match would make the test brittle. The comment should say the time is shown in the device's zone as sent, so nobody "fixes" it to some server zone. Moving launchMain into AppTestBase is unrelated cleanup and needs nothing here.